ClientRequest validates its API list and listener through a helper class whose name and methods (r_2.m, r_2.b) say nothing about what they check. The checks should read clearly as standard precondition calls, matching the rest of the codebase, which is moving to recognisable library names.

The ClientRequest constructor makes three checks. It rejects a null API list and an empty API list. When an executor is set, it also rejects a null listener. All three go through r_2, and from the messages it looks like m is a not-null check and b an argument check. The names hide that, and sibling classes are already switching to dagger.internal.Preconditions, kotlin CollectionsKt and similar readable APIs. So I'll point these calls at the Preconditions class in the GMS common internal package: checkNotNull for the list and the listener, checkArgument for the non-empty test.

The messages and conditions stay exactly as they are. The listener check still runs only when executor is non-null. I should confirm that the GMS Preconditions throws the same exception types as r_2 did, probably NullPointerException and IllegalArgumentException, because callers might depend on them. A test should construct the request with a null list, an empty list, and an executor without a listener, and assert the exception type and message in each case. It should also check that a null executor with a null listener is still accepted.